Several app tests each copy the same few lines to send the app to a port where no shop server listens, so they can check behaviour when the server is unreachable. Writing this by hand every time is repetitive and easy to get wrong. The tests should share one way to do it.

Today CouponTest and ItemDetailTest each read the shop.server.url system property and save it. Each then opens a ServerSocket on port 0 to get a free port and closes it straight away. Each sets the property to a 127.0.0.1 address on that port with the /topapi/ path, and later puts the saved value back. Since both already extend AppTestBase, I'm moving this into a protected static helper there. It does the same steps and returns the previous URL, so each caller keeps its own try/finally to restore it. The ServerSocket imports then go from the test classes and live in the base class, along with IOException for the helper's throws clause.

I'm keeping the restore step in the callers, not folding it into an @After. That way each test's try block shows exactly when the app is cut off. The port is only free at the moment the socket closes, so in principle something could bind it in between. That was already true of the copied code, and I'm accepting it. Behaviour doesn't change: both tests should still pass against the unreachable address. After the change they are the check.